The two landscape home screens, LandMainActivity and the older LandPlanActivity, each carry their own copy of the same behaviour: starting and binding the music service and tearing it down on destroy, handling a new intent, marking the selected scene, the bobbing boy animation, copying hot goods into card beans, and the age-plan pop-up with its selection state. The copies can drift apart, and a fix made in one home is easily missed in the other. Both homes should keep behaving exactly as they do now, with this shared behaviour defined once in their common parent, LandHomeActivity.

LandMainActivity currently starts MusicService (as a foreground service on O and later), binds it through an anonymous ServiceConnection whose callbacks do nothing, tracks mIsBound, and in onDestroy unbinds and stops the service. It also overrides onNewIntent to write SOFTWARE_MODE 2 to SPUtils, call setIntent and run its private handleIntent. It owns the scencs list and selectScene, initPlanAnimal (a repeating, reversing TranslateAnimation on ivPlanJackLong), handleType2Result, and the age pop-up made of showChangePlan, two changePlanState overloads, isChangeAge and ageId. LandPlanActivity holds near-identical copies of this code, which is why I want it in LandHomeActivity, the parent both already extend.

Since the parent already exists and holds the presenter, requests and update logic, it is the natural home. I prefer it to a helper object because these pieces use Activity methods directly (bindService, unbindService, stopService, onNewIntent, getActivity, isFinishing) and the age pop-up calls reqLandPlanDetail and startLoading, which probably belong to the parent or its presenter. What stays different between the homes has to stay in each home: the views each binds through its own ViewBinding, what goes into scencs, the root layout, and how the intent's flag is handled. So initPlanAnimal gains an ImageView parameter and LandMainActivity passes ivPlanJackLong; createScenes still fills scencs, and that list now lives in the parent; handleIntent changes from private to protected so the shared onNewIntent can call each home's own handling, and the parent probably declares it as a hook.

A few things must line up. onCreate still starts and binds the service, so the intent field, mServiceConnection and mIsBound have to be visible from the parent; I rename musicIntent to intent so it matches the field that LandPlanActivity used and that the parent's onDestroy will stop. One method in LandMainActivity builds and returns a local named intent; it shadows the field, which is harmless, though I should reread it. setData still reads isChangeAge to show the "切换成功" toast, so that flag has to be reachable from the subclass, and ageId has to be set wherever the plan detail arrives, so the pop-up preselects the right tab. With the pop-up, the boy animation and the service connection gone from this class, the Gravity, animation, ServiceConnection, ComponentName and IBinder imports go as well.

The class header comment claims a count of anonymous classes and the highest compiler-assigned name, and says it never reaches LandMainActivity$10. The ServiceConnection was one of the two, so afterwards there is only one and the highest name is LandMainActivity$1. The comment has to say that, and I must add no new anonymous class or lambda-free inner class that would shift the numbering. Why that name matters to the pop-up ad is unclear to me; I keep the statement accurate rather than guess.

For edge cases: onDestroy must still unbind only when mIsBound is true, and must stop the same intent that was started. onNewIntent must keep the order of writing the mode, then setIntent, then handleIntent, so that getIntent returns the new extras. changePlanState must still call startLoading only while isChangeAge is set, and dismiss must restore the screen alpha to 1. LandPlanActivity loses the same duplicates, and its separate edits need to agree with these.

Tests should cover the following: a new intent carrying a flag reaches the home's handleIntent and sets SOFTWARE_MODE to 2; destroying either home unbinds and stops MusicService exactly once; picking an age in the pop-up marks only that tab, triggers the request and leads to the toast in setData; selectScene marks only the chosen scene; and the compiled LandMainActivity has only one anonymous class, named LandMainActivity$1.